The pay-password and account-security screens are wired to presenters and view interfaces whose names point to unrelated features. ModifyPayPwdActivity sets a pay password through a "vehicle" presenter, implements a "commission" view and calls saveVehicle. Its sibling screens have the same problem. This makes the code hard to read and easy to break during maintenance. Each screen should use a presenter and view named for what it does, with behaviour unchanged.

ModifyPayPwdActivity extends BaseActivity parameterised on VehiclePresenter and implements CommissionView. In initData it builds the presenter with new VehiclePresenter(this) and attaches itself as the view. Once a six-digit password passes validation, it calls presenter.saveVehicle with the user id, an encoded placeholder "xxxxxx", the integers 2 and 2, and the encoded new password. The request itself looks correct. The problem is the naming: nothing about vehicles or commissions appears anywhere in this screen.

I'll switch the activity to PayPasswordSetPresenterImpl and PayPasswordSetView, and rename the call to setPayPassword while keeping the same argument order and values. I'm renaming rather than adding thin wrappers alongside the old names because the old types stay misleading as long as they exist. The sibling screens get the same treatment, each with its own task-specific pair: reset with a code, check, login-password change, and phone change. They should all go in together so the shared presenter and view files stay consistent.

The view callbacks the activity overrides still need a look. They probably carry old method names that have to match whatever PayPasswordSetView declares, so I must rename both sides together or the build breaks. Other places that reference VehiclePresenter or CommissionView also need checking before those types are removed or renamed. A test should confirm that confirming a valid six-digit input sends the same parameters as before, and that an input of the wrong length still shows the "请输入6位数密码" toast without making a request.